Callers who bring their own tariff data cannot easily sort it. The threshold comparator only accepts the library's internal entry type, so brackets from another source cannot use it. The comparator should order any tax bracket through the public model interface, so the library can be used with external data sources.

Today ThresholdComparator casts both Object arguments in compare to ThresholdEntry and hands them to compareThresholds. That method sorts nulls first and returns 0 when both are null or when the thresholds are equal. Tariff brackets are now exposed through the TaxBracket interface in the model package. TarifItem implements it, and LocationInfo.getItems returns a list of TaxBracket. A caller-supplied bracket therefore cannot pass through this comparator. I'll change the parameter types, the casts and the Javadoc to TaxBracket. I won't add a second overload or an adapter, because one interface keeps a single ordering path. DenominationComparator gets the same treatment for District.

The body of compareThresholds probably reads the threshold through an accessor. It should use getThreshold from the interface, so that part still needs a look. Null handling stays as it is. A test should sort a mixed list of TarifItem and a custom TaxBracket, including nulls, and confirm that nulls come first and equal thresholds compare 0.